The bulk scan results screen is only checked for showing the right rows when it opens. Nothing covers searching within that batch list, including that a search hit from outside the batch's range must not appear. Nothing covers the list updating after a row is opened and deleted from its detail screen. I want the test suite to exercise both behaviours so regressions are caught.

Today the batch test in HistoryJobTest opens BulkScanResultsActivity, finds the BatchScanFragment in R.id.content and walks list.adapter.getCurrentList() by hand to check the texts are b1 and b2. The shown helper does the same walk but only accepts a HistoryFragment, so the batch case repeats the loop inline. I'll add a shown overload that takes a ScanHistoryAdapter, since the fragment's adapter appears to be that type. The existing shown(HistoryFragment) will delegate to it, so there is one loop and the batch assertions read the same as the history ones.

Then I extend the test. First the search box: typing "b2" should narrow the list to b2. Typing "after" should leave it empty. That text probably matches a row stored outside the batch's time range, and the point is that filtering stays inside the batch rather than searching all history. Clearing the text restores the list before the next step. Then I click row b1 via the row helper, open the started ScannedDataActivity with open, and click menu_menu_delete_the_code. After settle, the batch list should show only b2, with nothing on the batch screen triggering it. That pins down that the fragment reloads on the change broadcast the delete sends. Each step needs a settle so the async filter and reload have run before asserting.